ScheduleDetailFragment uses the bare number 16 as the request code for both the create-template window and the attach-template window, and matches on the same literal in onActivityResult. A comment is the only thing explaining what 16 means and that the two flows share it. If the three places drift apart, one of the flows silently stops adding the returned template to the schedule. The request code should have a single named source so the sharing is explicit and the send and receive sides cannot diverge.

Today openCreateTemplateWindow calls TaskActivity.getTaskIntent(activity, 0, true, 16, true) and then startActivityForResult(intent, 16). openAttachTemplateWindow starts the TemplatesListActivity intent with 16 as well. onActivityResult has a `16 ->` branch that, on RESULT_OK, reads "taskId" from the extras and passes it to scheduleDetailsViewModel.addTemplate. The contract lives in four copies of a literal plus a comment. Nothing ties them together.

I'll refer to a shared constant in the project's Elements object, imported as ADD_TEMPLATE_TO_SCHEDULE_REQUEST_CODE, and use it at all four sites. That includes the value passed as the fourth argument to getTaskIntent. I'm leaving a private constant in this fragment aside because the same cleanup is happening elsewhere: PointOsmDroidMapFragment moves to PointMapActivity.CHANGE_COORDINATES_REQUEST_CODE, and ServiceObjectsFragment moves to REQUEST_CODE_IMPORT_OBJECTS_FROM_TEXT. A common place for codes makes collisions easier to spot. The constant's value has to stay 16. TaskActivity probably inspects the code it receives through getTaskIntent, so I still need to check whether it compares against a literal 16 anywhere. If it does, that site should use the constant too. I'll also confirm the new name doesn't collide with another code in Elements. I'll rewrite the comment in onActivityResult so it names the constant instead of the number.

Behaviour must not change. Both windows still return to the same branch, and a non-OK result still adds nothing. A test should start each window, return RESULT_OK with a "taskId" extra, and check that addTemplate receives that id. A second case should return a cancelled result and check that addTemplate is not called.